On the confirm screen, the address picker's province, city and district lists come up empty when the per-level address caches were never written, for example when the user reached it from a screen that caches only "address". The picker should still be fully populated in that case.

Right now the method loads options1Items, options2Items and options3Items straight from mACache under "address_option1", "address_option2" and "address_option3", then returns 0. If any of those keys was never stored, the cast results are null. Other screens probably cache only the flat "address" list, so arriving by those paths leaves the picker with null data. That likely means either a crash or an empty wheel when the picker opens.

I don't want to make every caller write all three keys. Instead, when any of the three is null, I reset all three to fresh ArrayLists and return the result of initOptions(), which builds the levels from "address". The children a level needs come through AreaBean.getSon_area_slt, which creates its list on first use and is transient, so it is not stored in the cache and has to be rebuilt. I still need to check that initOptions doesn't call back into this method, since that could loop forever, and decide what it should do if "address" is missing too. A test should clear only the three option keys and check that all three lists come out non-null and aligned level by level.